The safe-order detail screen crashes when a network response for the advice list or the order detail arrives after the user has already left the screen. A late response should be ignored, not crash the app, so that quick back-navigation stays stable.

Both network callbacks in this activity, the one that logs "获得建议列表" and the one that loads the order detail, go straight into parsing with Gson and then touch view fields such as tv_look_private and tv_order_detail_name. If the activity has been torn down by then, those view references are probably cleared (likely a view-binding library that nulls fields on unbind; that needs a look). The first UI write then throws a NullPointerException. The detail callback also calls dismissLoadingDialog first, and that call should keep running so the dialog is never left behind.

The smallest fix is an early return in each onResponse, before the Gson parsing, when the representative view field is null. I check one field per callback, not isFinishing, because the crash comes from the null view itself. Cancelling requests in onDestroy would be cleaner, but it touches the request setup more broadly. A test should finish the activity before the responses are delivered, check that nothing crashes, and check that the loading dialog still closes.